The chat room screen no longer builds against the reorganized project library. Helpers, chat model classes and events it uses have been renamed or moved, and it still implements dialog and emoticon listener interfaces that the library now defines differently. The read-receipt update passes a file key and a progress percent where a member and a chat key belong, and the member label reads display and initial fields rather than the group and position keys. The screen should compile again and keep its behaviour: file limits, notification suppression, read receipts, long-chat notes and sender labels.

The chat activity leans on a lot of shared code: `ProjectUtils` for file-size checks, Base64 compression, profile thumbnails and file icons; `AppUtils.formatFileSize` for the quota toast; `NotificationHelper.setActiveRoom` to mark the room in front; `FileReadyEvent` and `FileUpdateEvent`; and `ChatMessage`/`ChatRoom` from a `chat` package. The library has been reshaped underneath it, and the other screens, the message compose and message view screens, are already moving to `TextUtil`, `AlertDialogs.StringCallback` and `GalleryRepository`. This screen has to follow the same layout or the module won't compile.

Most of the work is mechanical. Every `ProjectUtils.isFileSizeValid` becomes `TextUtil.isFileSizeValid`, in the multi-select loop and in the single-file, camera (request 84) and other result branches. `compressBase64`, `loadMemberProfileThumbnail` and `getFileIconLarge` move the same way. The quota toast formats its size through `GalleryRepository.getInstance().formatFileSize`, matching the compose screen. `ChatMessage` now lives under `model.chat` and `ChatRoom` under `data.room`. All four `setActiveRoom` calls, in onResume, in onStop, on room switch and on room creation, become `setCurrentRoomKey`, and onStop still resets it to 0L.

Two event handlers need real thought, not just renaming. The read-time handler passes `event.getFileKey()` and `event.getPercent()` into `chatAdapter.updateMemberReadTime`. Those are upload progress fields, not who read up to which chat. With `ChatReadEvent` I can pass `getMemberKey()` and `getChatKey()`, which is what the method's name implies. It still filters on `roomKey` and still posts handler message 209. The long-chat handler switches from `FileReadyEvent` to `LongChatEvent`. Its body, which reads the file line by line with a trailing "\n", compresses the text and sends it as a note with an empty member list, should stay as it is. The menu comment that mentions the event name gets updated too. In the share-send handler, the last argument to `sendScheduledNote` and `sendRangedMessage` becomes `event.getFileKey()`, not `getSendDate()`. I should confirm against the socket service that this parameter is meant to be the uploaded file key.

The class declaration changes as well. `AlertDialogs.OnConfirmListener` gives way to `AlertDialogs.StringCallback`, and `EmoticonGridAdapter.OnEmoticonErrorListener` to `OnEmoticonSelectedListener`. The callback that compares `result` against menu strings such as `Chat_Menu_Send_Mynote` is probably the string callback. I still need to check that its signature and annotations match the new interface, and that there is an implementation of the emoticon-selected method. Otherwise the rename compiles only halfway.

The sender label now takes the group name from `OrganizationCache.getGroupName(user.getGroupKey())` and the second part from `getItemName(user.getOrderKey())`. Before, it used `getGroupLabel(getDisplayLabel())` and `getInitialLabel(getInitial())`. The branching on `SessionState.getMessageCount()` stays: 0 shows group plus initial, 1 shows group only, 2 shows initial only. So does the empty-string guard before each chunk is added. Edge cases to watch: a member with no group or order key should still give an empty string so the chunk is skipped. `OrganizationCache.getUser(memberKey)` must also not return null for departed members. That is worth confirming, not assuming.

For tests, I want the read-receipt path pinned down. A `ChatReadEvent` for the current room should reach `updateMemberReadTime` with its member and chat keys, and one for another room should be ignored. A `LongChatEvent` for the selected message should produce a note whose content ends in a newline. The label builder should be exercised for message-count settings 0, 1 and 2, including members with empty group or item names. A file over quota should still show the limit dialog and not add a pending row.